When the app decides a link is dead (a heartbeat goes unanswered) and releases the socket to reconnect, the reader from the old connection also reports its closed socket as lost. That asks for yet another reconnect, so the app can reconnect twice or keep churning. The heartbeat also seems to keep running after the link's service has been destroyed. A released link should reconnect exactly once. When the service ends, its heartbeat should stop. Otherwise the device connection flaps and work continues with no service behind it.

In SocketUtils, each connect starts a reader thread that loops on `!connectThread.isInterrupted()`. But `connectThread` is a static field, and it probably gets reassigned when a new connection starts. The old reader would then be checking the new thread's interrupt flag rather than its own. When its read ends, the reader always sets `isReConnect = true`, whatever closed the socket. So after `releaseSocket()`, the released reader requests a reconnect while a fresh connection may already be coming up. The static fields are shared across threads with no visibility guarantee. Separately, `close()` leaves `socketDetRunnable` queued on the handler. The heartbeat therefore probably keeps firing after the service is gone, though how the service's destroy path reaches `close()` still needs a look.

My plan has four parts. The reader keeps a local reference to the socket it opened and tests `Thread.currentThread().isInterrupted()`. It sets `isReConnect` only when that socket is not closed. A socket that was closed was released on purpose, while a socket still open but no longer readable really lost its connection. I mark `socket`, `isReConnect`, `isResetSocket` and `connectThread` volatile, since the reader, the checker and the main thread all touch them. In `close()` I remove `socketDetRunnable` from the instance's handler when `INSTANCE` exists.

The test starts the link and records the current socket and reader thread. It then sets `isReConnect` the way the checker does and releases the socket. It waits for a different socket, a dead old reader and a `HEART_BEAT_OK` event, then asserts `isReConnect` is false. Next it clears `isHeartTimeoutRun`, which each heartbeat probably sets, and destroys the service. It idles the main looper 46 seconds, past the next heartbeat, and asserts the flag stays false. Reading the private socket needs reflection.